The hotel detail address tab still reads everything from the old hand-written hotel model through the activity's `mPlaceModel`. The hotel detail screen is moving to the hotel-detail response model that Retrofit now parses from the API, and the activity exposes that response instead. The address tab has to follow, or it won't compile against the new activity.

The tab should read the following from the new hotel info object:
- the map position,
- the place name,
- the tourist destinations,
- both address parts,
- the map title.

Visible behaviour must stay the same: the walking and driving filter, when the card is hidden, the " - " address separator, and the location-permission path before the map opens.

Right now `HotelDetailAddressFragment` reaches through `((HotelDetailActivity) getContext()).mPlaceModel.getViewModel()` for almost every field. It keeps tourist destinations of type `HotelDetail.PlaceTouristDestination`. It takes the map `LatLng` from the static `BaseFragment.hotelDetail.getViewModel()`. It builds the address from `getAddress()` plus `getAddressLineTwo()`. On API M and above it calls the activity's `RunTimePermissionLocation()` before opening the map. The destination filter keeps a walking entry when `getDuration() / 60 <= mWalkingThreshold` and a driving entry when `getDuration() / 60 >= mDrivingThreshold`. Any other travel mode is skipped. The card is hidden only when the source list is empty.

The need comes from the activity switching its data holder. It now holds `hotelDetail`, a response object whose payload sits under `getHotelInfo()`. The nested classes the detail screens rely on, `PlaceTouristDestination`, `Room` and `Comment`, now live on that response type. The second address line is called `addressDetail` there, matching its serialized name, instead of `addressLineTwo`. Because of that, the separator check and the concatenation must use `getAddressDetail()`. As far as I can tell, the permission entry point on the activity is now `initApplication()`. I still need to confirm it performs the same runtime location request, and that it ends up calling back into `initialMapFragment()` the way the old method did.

The fragment repeats the same long cast-and-get chain fifteen times, so I could pull it into a local hotel-info variable. I'm choosing a straight substitution instead. It keeps every condition readable against the old one and makes it obvious that the filter logic, both thresholds and the card visibility rules are untouched. The room fragment and `HotelCommentAdapter` are being migrated the same literal way, so this file stays consistent with them. Reading the map position from `BaseFragment.hotelDetail` while everything else comes from the activity is odd, but it is existing behaviour. I only retarget it to `getHotelInfo()` and update the comment so it no longer mentions `mPlaceModel`.

There are edge cases to keep in mind:
- If the response's `result` is missing, `getHotelInfo()` returns null, and every access here would fail on the call made on its result. The old model would likely have failed in a similar way on a missing view model, so I'm not adding guards in this change.
- `latitude` and `longitude` are primitive doubles, so a missing position silently becomes 0,0 rather than failing.
- An `addressDetail` that is non-null but empty still gets the " - " separator, as before.
- A null `placeTouristDestinations` list would still throw on `size()`.

Several other places must move together. `BaseFragment.hotelDetail` must become the new response type so that `getHotelInfo()` resolves. `TouristInformationAdapter` must accept a list of the new `PlaceTouristDestination`. `HotelDetailActivity` must expose a public `hotelDetail` and `initApplication()`. The room fragment, the comment adapter and probably `OverallReviewAdapter` must take the new nested types. Any remaining imports of the old `ir.jalvetix.hotel.model.HotelDetail` need a search before that class can be retired.

A test should cover the following:
- A walking destination of 2700 seconds is kept and one of 3000 seconds is dropped.
- A driving destination is kept only at or above the driving threshold.
- Any other travel mode never appears.
- A non-empty source list whose entries all fail the filter still shows the card, with an empty list.
- The address text is "address - addressDetail" when the detail is non-null and just the address when it is null.
- The map intent carries `Latlng` from the static hotel detail, `nav_type` set to "hotel", and `hotel_name` as category name, a space, then place name.